The KYC and account screens attach a request to the loading dialog in several different ways (`show(it)`, `showFor`, `bindDisposable`). They also register subscriptions through differently named helpers. The goal is one consistent way to show the loading dialog for a task and to track a fragment's subscriptions, so each screen behaves the same and is easier to maintain.

In this video fragment, both the video request path and `uploadVideo` call `loadingDialog.show(it)` from `doOnSubscribe` and register the result through `addDisposable`. Other screens do the same job with `showFor(it)` or `bindDisposable(it)`. As far as I can tell, every one of these means "show the dialog and tie it to this disposable." I'm settling on `showWithTask` for the dialog and `addSubscription` for lifecycle tracking, and I'll rename the call sites to match. I'm not adding another alias on top of the existing ones.

In this file, only the call names change. The `doFinally { loadingDialog.dismiss() }` in the first flow stays. The upload flow still has no `doFinally`, so its dismissal logic is unchanged. The renames only compile if `LoadingDialog` exposes `showWithTask` and the fragment base class exposes `addSubscription`, so I still need to check both. The old names probably need removing or migrating everywhere else. A test should confirm that subscribing shows the dialog, that disposing the subscription releases the task, and that fragment teardown still disposes subscriptions registered with `addSubscription`.